Several editor features still cannot be reached at runtime because the app's dependency module never registers them: the main gallery screen, the gallery fragment, the filter presets database, the MivaZo function screen, the wrinkles function screen, and the pro-version screen and its API. Any screen that asks for one of these gets nothing back, so the feature is dead even though its implementation exists. Now that those modules are ready, they should be wired into the app module the same way already-active features are. Entries for features that are still unfinished should stay switched off.

The `AppModule` constructor fills a `ComponentMap` by calling `registerFactory` with a key class and a lambda that builds the implementation. Many of those calls are commented out with a `//PENDING` marker, along with the imports they need. That marker looks like a shared convention for "not ready to wire yet." Today the registrations for `MediaItem`, `Database`, `GalleryFeature`, `MivaZoScreenApi`, `WrinklesFunctionScreenApi`, `Transformer` and `ProVersionApi` are all in that state. So a lookup for any of those keys finds no factory, and the gallery, filter presets, MivaZo, wrinkles and pro-version flows cannot start.

The fix follows the pattern the file already uses. I re-enable the seven `registerFactory` calls, with lambdas building `app.gallery.screen.GalleryScreenFactory`, `app.filters.FilterPresets`, `app.gallery.fragment.GalleryFragmentFactory`, `app.mivazo.MivaZoFunctionScreenRouter`, `app.wrinkles.navigation.WrinklesFunctionScreenNavigator`, `app.renravel.ProVersionFragmentFactory` and `ProVersionApiImpl`. I also restore the three imports they need that are still commented out: `data.Database`, `wrinkles.api.WrinklesFunctionScreenApi` and `pro_version.ProVersionApiImpl`. `MediaItem` is already imported. I still need to check that `GalleryFeature`, `MivaZoScreenApi`, `Transformer` and `ProVersionApi` are imported elsewhere in the file. If any of them is behind a pending marker, the module won't compile until I restore it too.

I'm not adding a new registration mechanism or loading these lazily behind a flag. Every other live entry is a plain `registerFactory` call, and keeping the same form lets the next person find all pending work by searching for the marker. I'm also leaving the neighbouring pending entries alone: `EffectHandler` with `app.gallery.screen3.GalleryFragmentFactory`, the pelmevan launcher, `RenneVikScreenApi`, the ads and rewarded entries, and the rest. Their modules are not part of this work, and turning them on would only risk compile errors or half-built screens.

There are some edge cases. Two gallery-related keys get enabled at once, `MediaItem` and `GalleryFeature`, which point at different factory classes in different packages. I need to be sure each caller asks for the key it expects and that neither gets the other's factory. `Transformer` is a very generic key for a pro-version fragment factory. I should check that nothing else in the module, or in a component merged with it, registers the same key. Otherwise one registration would shadow the other, depending on how `ComponentMap` handles duplicates, which still needs a look. The same check applies to `Database`, which now resolves to `FilterPresets`. Any other consumer of `Database` will receive filter presets.

Beyond the imports, each implementation class has to actually exist with a no-argument constructor, since the lambdas call them with no arguments. Each also has to be a subtype of the key it is registered under, or the build fails. The Gradle module dependencies for the gallery, filters, mivazo, wrinkles, renravel and `pro_version` packages probably also need to be present on this module's classpath. That belongs in build configuration rather than this file, and I'll confirm it rather than assume it.

A test should build the `AppModule` with a test `EditorApplication` and resolve each of the seven keys. It should assert that each resolves to the expected concrete type: `GalleryScreenFactory` for `MediaItem`, `FilterPresets` for `Database`, `ProVersionApiImpl` for `ProVersionApi`, and so on. It should also assert that a key still marked pending, such as `EffectHandler`, does not resolve. That fixes the boundary between enabled and deferred features, so a later edit can't silently switch on something unfinished.